The bean object tree editor, like several other UI classes, is full of casts that add nothing. Fluent builder chains get wrapped in casts such as (PanelBuilder) and (TreeBuilder). Results from NVManager's summary map get cast to BeanSummary. Lookups in the containment editor map get cast to IBOTreeEditHandler<BeanTreeNode>, and selectedNode gets re-cast to BeanTreeNode. These casts make the code hard to read and hide the real types involved. The goal is to drop them, with no change in behaviour, so that the builder chains read as plain fluent calls and the compiler checks the types.

Right now, in BeanObjectTreeEditor, several panels and the tree built through Component are wrapped in explicit builder casts before .build() is called. Examples are the error close-button panel, the tree built from Component.tree() with its "disabled" and "value" bindings, the first and second panels of the split, and the fallback panel that wraps form.getComponent() and createButtons(). The MEMBER checks in the two selection paths cast selectedNode to BeanTreeNode before reading type. The save-success notification casts the summary lookup to BeanSummary. The delete and drill-in handlers cast getContainmentEditors().get(...) to IBOTreeEditHandler<BeanTreeNode>.

The casts were there because those calls used to return raw or supertype-typed values. My assumption is that the fluent builder methods (ve, styleCSS, add, style().end()) now return the concrete builder type through a self-typed generic. I also assume NVManager.getSummary() hands back a map typed to BeanSummary, getContainmentEditors() is typed with IBOTreeEditHandler<BeanTreeNode> values, and selectedNode is declared as BeanTreeNode. The sibling classes are getting the same cleanup: ScheduleData and BeanEntity casts go from DefaultTaskExecutionView, ComboSelectBuilder, ImageBuilder and GridBuilder casts go from EntitySelectCombo, and String and AttributeInfo casts go from SummarySelection. That tells me the signatures are already generic. I still need to confirm each one compiles without the cast and does not just fall back to a raw type with an unchecked warning.

One option is to keep the casts and add @SuppressWarnings. Another is to introduce local variables for each builder. Neither is worth it. The chains already read well once the parentheses go, and the cast-free form is exactly what the generic signatures are for. Where the fluent return type is narrower than the cast, for example Component.panel().styleCSS(...) already yielding PanelBuilder, the cast was a no-op. Where it would be wider, the code would not compile, so the compiler tells me if any assumption is wrong. The cleanup also makes visible the parenthesis nesting that the casts obscured. In the split, .add(getPopupController().getComponent()) now plainly belongs to the first panel, which matches the old nesting.

Some casts deliberately stay. These are TreeUtil.findTreeNode(...) cast to BeanTreeNode, currentNode.getParent() cast to BeanTreeNode, the cast to BeanObjectTreeContainedEditor, and the String cast on menuItem.getAttributes().get("context"). They narrow from genuinely wider return types, so removing them would break compilation or change meaning. In the `tree =` assignment I have to make sure the chain's final static type is still assignable to the field after the treeNode additions. The chain continues past the changed line, so I'll check the tail.

Edge cases are few. A cast to a generic interface is checked at runtime only against its erased type anyway. The BeanSummary cast on the summary lookup checks at runtime, but if the map is typed to BeanSummary, the compiler inserts an equivalent check. A null lookup result behaves the same either way: getName() would throw a NullPointerException with or without the cast. The error path, the fallback path that depends on form having been set, and the member-readability logic all keep their control flow unchanged.

Since there is no behavioural change, tests mostly need to confirm nothing moved. A build with warnings visible should show no new unchecked or rawtype warnings. A UI-level test could open the editor and check several things. The tree renders inside the first split panel together with the context menu and popup component. The stack panel sits in the second. The error path shows a close button with id "boeditorClose". Saving produces the "beanobject.save.success" notification with the bean's summary name. Deleting a member or drilling into a containment group still reaches the right IBOTreeEditHandler.